Cloud requests such as the resend-email request take a wrapper response type, com.zenvevel.coroutines2.ApiResponse, rather than Retrofit's own Response. The response mapping should accept Retrofit's Response directly, so every cloud request matches what the network layer returns and no wrapper is needed.

ResendEmailUseCase overrides mapResponse taking com.zenvevel.coroutines2.ApiResponse. It null-checks the argument and always returns Unit.INSTANCE, because a successful resend carries no data. The body is never read, so swapping the parameter type to retrofit2.Response changes nothing in behaviour here. The mapping stays Unit for every response.

This is not a local fix. The method overrides the abstract mapping in CloudRequest, so the base class signature probably has to change too, or the override no longer matches. The same change then has to reach every sibling that still names the wrapper: ResetPasswordAction, the upload tasks, AccountUpdater, SignUpUseCase, ChangePasswordUseCase, and the NetworkCall services that override parseResponse. Keeping an adapter from Response to the old wrapper would leave two types in use, which is exactly what this removes. A test should check that mapResponse on any Response, success or error, still yields Unit.